The join title ("Welcome" or "Welcome Back" with "to our server!") and the bedrock-break title ("Really?" with "you broke a bedrock!") are meant to fade in, stay and fade out with the timings the plugin chooses: 20/30/25 on join and 10/10/10 on bedrock. Players do not get those timings; the titles use whatever timings were set before. The plugin should actually apply its chosen timings before each of these titles appears, and the tests should check that the timings reach the player.

Right now Main builds the TITLE and SUBTITLE packets with PacketPlayOutTitle's constructor that takes an action, a chat component and three timing ints, then sends the two packets. The test expects the timings on each line, such as "[A] TITLE Welcome 20/30/25", so it treats them as delivered. In the v1_8_R3 packet, though, the fade, stay and fade-out values are probably only written out when the action is TIMES. On TITLE and SUBTITLE they are dropped, so the client keeps its earlier or default timings.

The fix is to send a TIMES packet, built with the three-int constructor, on the same connection before the title and subtitle. I do this in both places: 20,30,25 before the join title and 10,10,10 before the bedrock title. I could remove the now-useless timing arguments from the TITLE and SUBTITLE constructors, but I am leaving them alone to keep the change small. Order matters because timings set after a title do not affect it, so TIMES has to go first. The first join sends the title, subtitle and join message again later, and that path still needs a look to see whether it needs its own TIMES.

The test server's packet printout probably has to change too. It should print a separate "[A] TIMES a/b/c" line and drop the timings from the TITLE and SUBTITLE lines. MainTest then needs to check that the TIMES line comes right before TITLE, both for the returning join (20/30/25) and the bedrock break (10/10/10). The first-join expectation becomes plain "[A] TITLE Welcome" followed by the subtitle and first-time message. I am also dropping the stale comment above the @BeforeClass method.